A few things in class and kindergarten management go wrong. When a kindergarten is created, the chosen area should be saved with its area code as well as its name. After moving a baby to another class, starting a second move from the same roster should open exactly as the first did, with the bottom bar visible. Trying to delete a class that still has teachers or babies should refuse with "该班级还有老师或宝宝，不能删除" rather than asking "确定删除该班级吗？". The class must stay.

The kindergarten-creation test reads back whatever the area picker put in gd_area and only checks that the stored area matches it with spaces stripped. That would pass even if the picker filled in nothing useful, and it never checks areaCode. The picker opens on the middle province and city, so I can assert "湖南省株洲市" as fixed text and also require areaCode to be "430000 430200". That pins down both the name and the codes the school record should carry. The save path probably has to pass the codes through, which still needs a look.

In the move-baby test, the first move finishes by going back to the roster with one baby left. That does not show whether the roster resets its selection state. Probably a flag from the first move persists. I'll tap btnAdd again, choose btnFirst, and assert that rl_bottom on the followed activity is View.VISIBLE. The roster or the activity it opens should then reset whatever mode the first move left behind.

For deleting the full "向日葵班", the dialog currently asks for confirmation. The check for members should come before that dialog, so the message should be the refusal text. The existing assertion that className is still "向日葵班" stays and confirms nothing was removed. The delete handler probably needs a member count before it builds the dialog. Other tests that depend on the old confirm text for non-empty classes need checking.